The "How to use" entry in the main screen's More menu is mislabelled in effect. It opens the reader's text-settings bottom sheet for the current exercise instead of any instructions, so a user looking for help lands in appearance controls. The entry should open a help dialog. That dialog should show a title, the tutorial's basics and exercises headings with their texts, and an OK button that closes it. Help should work whether or not an article is loaded. Appearance settings should remain reachable from the main screen through their own control rather than through this menu entry.

Today `TopBarActions` keeps three flags: the menu, the progress dialog and `textSettings`. `MainScreenSlot` receives the third flag, and per the `DropdownItemLambda` comment its kind-1 callback raises that flag and closes the menu. When `textSettings` is true, the code reads the `Context` from the composer. It asks `SurfaceCardKt.exerciseDataStore` for the current exercise's preference store and renders `readingSettingsScreen` inside a `SurfaceCard` in a `ModalBottomSheet`. That explains the bug: the menu item's wiring was never pointed at help content, it reused the settings sheet.

I'll rename the flag to `help` and pass it through `MainScreenSlot` in the same position, so the menu row's behaviour is unchanged apart from what it opens. When `help` is true, I show a material3 alert dialog. Its dismiss request and its confirm button both use `DropdownItemLambda(help, null, 3)`; kind 3 falls into "any other kind lowers it", the same closer the progress dialog uses. The confirm button's label and the title and text slots come from `SheetComposables` (`sheetPreviewA` through `sheetPreviewD`), which probably hold the OK label and the tutorial title and texts. I'll check that before relying on them.

I'm choosing a plain dialog over keeping a bottom sheet with different content for a few reasons. Help is read-only and short, and a dialog matches how the progress entry already behaves. It also needs no data store, so the `Context` lookup and `ExerciseSettingsComposables.currentExerciseSettings` drop out of this path. Unlike the progress dialog, I won't gate help on `LoadedState`, because instructions matter most before anything is loaded. Tapping outside the dialog and pressing OK must leave the flag in the same lowered state, so reopening from the menu works.

With the sheet gone, `SurfaceCardKt.exerciseDataStore` has no caller and can go, along with its `ReadingScreenKt` import. The imports here lose `SurfaceCardKt` and `readingSettingsScreen` and gain `SheetComposables`. I'll update the KDoc and the `DropdownItemLambda` comment to say "help dialog". `ExercisesTest.anAppearanceSettingChangesTheBodyAndSurvivesARestart` currently reaches the settings through More → "How to use". It has to tap the screen's own settings control instead, which it finds by the "Filled.Refresh" label; I still need to confirm that control opens the same settings. A new `NavigationTest` case should open More → "How to use" and assert that the screen contains "How to use" plus the `tutorial_basics_title`/`_text` and `tutorial_exercises_title`/`_text` strings. It should then tap "OK" and assert that the basics title is gone.